The album feed view holder still uses the older access patterns for its shared view models and helpers. It calls `get(fragment)` on the album feed view models, calls `AlbumDetailCache.getAlbumSections`, and goes through `.instance` on `TrackReporter` and `VideoTracker`. Related album feed components and the tail view holder are moving to the current APIs at the same time. If this holder is left on the old names, the album feed stops compiling or splits across two conventions. Please update it to the same entry points its siblings use, with no change in playback, tracking or section-lookup behaviour.

Today `TeenAlbumFeedViewHolder2` lazily resolves three fragment-scoped view models with `get(fragment)`: the guide control, data and refresh action models. In the playback completion path it reads cached sections through `AlbumDetailCache.getAlbumSections(current)`. It reports tracking through `TrackReporter.instance.addAwemeParams`, `VideoTracker.instance.reportPlayerShow` and `VideoTracker.instance.reportFirstLoad`. Some of these are the same calls the neighbouring components are dropping. `AlbumFeedComponent` and `TeenAlbumFeedComponent` are switching from `getInstance`/`of` to `obtain`. `AlbumTailViewHolder` is switching to `getSectionCards` and to calling `TrackReporter` without `.instance`. So this holder is the remaining caller on the old surface.

The fix is a mechanical rename at each call site. I use `obtain(fragment)` for the three view models and `getSectionCards` for the section lookup. I call `addAwemeParams`, `reportPlayerShow` and `reportFirstLoad` directly on `TrackReporter` and `VideoTracker`, which probably means they are now objects or expose top-level members rather than singletons behind `instance`. I keep every argument exactly as it is. That includes the empty-string fallback for a missing album id, the `if (hasAweme) 1 else 0` flag, and the first-load status, cost and position. I don't add compatibility shims in the holder. The sibling classes call the new names directly, and wrapping them here would leave a second convention in place.

Behaviour has to stay identical at the edges. With no cached sections, `getSectionCards` should still return something nullable, so `currentList?.size ?: 0` yields 0 and neither auto-advance branch fires. I should check that its return type still allows null, or at least that a list of `AlbumCard` still exposes `size` the same way. Completion is still ignored while the player reports playing. `statsReported` still makes sure `reportPlayerShow` fires once. `putIfNull` still leaves existing track params alone. I need to confirm that `obtain` keeps the same fragment scoping as the old `get`. If it resolved a different owner, the holder and the components would end up with separate view model instances and would stop sharing album id and refresh state.

Other callers of the old names elsewhere in the project still need a search so nothing keeps referencing the removed entry points. For tests, the useful checks are these. The holder and `TeenAlbumFeedComponent` should receive the same data view model instance for one fragment. The completion handler should do nothing when the cache has no sections for the album. `fillTrackParams` should still produce the aweme params plus the `is_in_album` default, and the 1-based enter position.